The app has no real implementation of LocalizationRepository. The splash test has to hand SplashViewModel a hand-written stub that always reports English and never emits any texts. What's wanted is a real repository that remembers the language the user picks, serves that language's texts from the server's bundle, and is the one the tests use.

Right now SplashViewModelTest builds an anonymous LocalizationRepository. Its observeLocalization gives a flow holding null, getLanguage always returns ENGLISH, and setLanguage does nothing. The comment on it says the fetch step never reads it, so the splash test never exercises any localization at all. The real gap is that the app has no implementation. MoreRepositoryImpl already holds MoreRemoteService, which can fetch the localization bundle, and it holds PreferenceStorage, which can save the app language. So the natural home is to have MoreRepositoryImpl also implement LocalizationRepository, rather than write a separate class that would need the same two dependencies.

In the splash test I pull the MoreRepositoryImpl into a local, `repository`, and pass it both as the MoreApi argument and as the localization argument. The sign-in tests and the More backend helper also need to switch to it. They now read its language from preference storage, no longer a hardcoded ENGLISH. For the edge cases, setLanguage should save the language even when the bundle fetch fails, and the bundle should be fetched only once. A language-selection test should check that BAHASA is persisted and that a Bahasa text such as lblHome shows.